The DDObjectAccessTest sample keeps running after a failure. It goes on after the client fails to connect, after the object factory cannot be created, and after the RFM metadata cannot be fetched. It also never disconnects. It should stop cleanly at the first fatal error and always close its connection.

Right now each catch block in main only prints "Exception caught: " with the message and then falls through. The comment even says main goes on with the next step. After a failed connect, the code still tries to build an objectFactory. After a failed ObjectFactoryException or MetaDataAccessException, it goes on to read parameter FLIGHT_DATA from an rfm that is probably still null. That likely ends in a NullPointerException that hides the real error. The connection is also never released.

I want early returns in these catch blocks, plus a disconnect. If the connect step fails, I return without disconnecting, because there may be no usable connection. If the factory or metadata step fails, I call connection.disconnect() before returning. On the normal path, I disconnect once at the end, after the last try/catch. A try/finally would be tidier, but a connect failure must not trigger a disconnect, so explicit calls placed per step are clearer in a sample. A test should check that a metadata failure exits without touching rfm and that disconnect runs exactly once on success.